Two regressions need tests. On the number step, after deleting a receiver number or picking one from contacts, the next edit typed into the first number field is not saved to the rule's receiver list, so the user's change is silently lost. On the main screen, each refresh of the rule list after toggling a rule leaves the previous list's cursor open and leaks it. The tests should pin both fixed behaviours so they cannot regress.

Today both the delete confirmation in ListNumberAdapter and the contact-pick result in StepList set IsOnFocusChanged to false unconditionally. The flag is meant to swallow the focus change that the redraw causes. That redraw moves focus to the first row, so the only focus loss it produces is in a number field in another row. When nothing was focused, or the first row already held focus, that focus change never happens. The flag then stays false, and it swallows the user's next real focus change, which is the one that writes the typed number into receiverNumberList. The fix is to set the flag only when an EditText outside row 0 currently has focus. The tests must exercise exactly the case where the old code fails.

After the existing delete in the test, I type "5550009" into row 0 and expect the list to be just that number. After the contact pick that fills row 1 with "5551234", I type "5550008" into row 0 and expect the list to be "5550008" followed by "5551234". I use the test file's typeNumber helper, which probably drives the focus-out that saves the edit. If it does not exist yet, it still needs a look or needs writing.

For the main screen, SMSMain builds a new SimpleCursorAdapter on every refresh and never releases the old cursor. The code could swap the cursor on one reused adapter instead. Closing the outgoing adapter's cursor before setAdapter is the smaller change, and it must skip the first call, when there is no adapter yet. The test grabs the adapter's cursor before clicking the checked rule, then asserts that cursor is closed after the click-triggered refresh.